The connection-building code in Projection is cluttered with noise that hides what it does: casts to Unit on values that already come back typed, a mask check whose type test can never fail, a temporary variable in one of the neighbour-connection methods that only forwards a value, and a weight-generator parameter named as if it were only a random generator. A few small string-formatting helpers elsewhere also hold a result in a local just to return it. I want this tidied so the code reads plainly and compiles without warnings, with no change in behaviour.

Projection builds connections between unit groups in several patterns: mask-based, random fan-out, grouped one-to-many and many-to-one, one-to-one pairing, shifted pairing with wrap-around, and two row-aware neighbour patterns. Almost every one fetches a target or source unit through to.get, from.get, iter.next or to.layer.getUnitAt and then casts the result to Unit. The iterators are already declared as Iterator<Unit>, so those casts do nothing. For the get and getUnitAt calls the casts are probably just as redundant; I expect they return Unit already, and the compiler will tell me straight away if one does not, so I can drop them all and let the build confirm it.

connectMask starts by returning false if the mask is null or not an int[][]. The body then indexes this.mask as a two-dimensional array and compares elements with 0, which only works if the field is declared as int[][]. Given that, the instanceof test is always true for any non-null value, and a null value is already caught by the first half of the condition. Dropping it leaves the early return and the false result for a missing mask exactly as they are.

In the row-neighbour method that skips the last unit in each row, a local named target is declared null, set to v in the else branch, and handed to addConnection. It exists only to pass v along, so I call addConnection with v directly. I keep the control flow as it is: when nCount equals nRowSize, the counter resets to 1 and the loop continues without connecting; otherwise u connects to v and nCount goes up. The iterator still moves ahead once before the loop, so each unit pairs with the one after it. The other row method, which wraps the last unit back to rowHead, does need its own target variable, since it chooses between two values, so I leave it alone. The same goes for the first-unit handling in the shifted-pairing method, where first really is used for the wrap.

addConnection takes an AbstractWeightGenerator under the name userRandGenerator. The type is a general weight generator, and it is passed to the Connection constructor alongside wtType and wtParams, so calling it userWeightGenerator says what it actually is. Only the parameter name changes, so callers, which pass arguments by position, are not affected. The same method's group lookup and registration in cggi and cggo stay the same.

Along with this I apply the same kind of cleanup in a few other classes where a formatted string goes into a local that is returned on the next line: the record name in BUnit, the record title in RecorderChannel, the gate name in ProjectionGated, and ActionEvent.toString. Returning the String.format result directly gives the same text. An alternative would be to add suppress-warnings annotations instead of removing the casts, but that keeps the noise and hides the warnings that would catch real mismatches later, so I prefer to remove the causes.

Since nothing is meant to change behaviour, the existing tests for the connection patterns should pass as they are. If coverage is thin, I want a test that pins down the skip-last-in-row pattern: on a layer of known display width, every unit except the last in each row gets exactly one connection to the next unit, and the total number of connections equals rows times (width minus one). Another check should confirm that connectMask still returns false when no mask is set.